The theme setting (system, light, dark) is typed as ServerTab across the app, and the separate ThemeMode class just re-exposes ServerTab.SYSTEM. That ties theme handling to an unrelated server-tab type and makes the code confusing to read. Theme mode should be its own type, with the same three values and storage by name under "theme_mode", so theming no longer depends on ServerTab.

Right now AppTheme takes a ServerTab and branches on it. SYSTEM reads the Configuration's uiMode and treats (uiMode & 48) == 32 as dark. LIGHT sets darkTheme to false. DARK keeps it true. Any other constant throws NoWhenBranchMatchedException. The existing ThemeMode is only a final class holding a SYSTEM field that points back at ServerTab.SYSTEM, because an enum cannot be subclassed. I plan to make ThemeMode a real enum with SYSTEM, LIGHT and DARK, in that order, and move every theme consumer onto it. A new alias or wrapper would keep the coupling, so that option is out. Inside AppTheme only the parameter type and the constant references change. The branch logic stays the same. I'll leave the parameter name serverTab alone to keep the change narrow, even though it now reads oddly.

The order and the names both matter. The settings list iterates values() and switches on ordinals 0–2. DispatchLambda case 4 reads the stored "theme_mode" string back with valueOf. So existing saved names have to keep resolving, or valueOf throws IllegalArgumentException. The call sites that need updating are ThemeLambda, AppContent's instanceof fallback to SYSTEM, the SettingsRepository default, DispatchLambda case 4, ModeChangeAction, ModeChangeCoroutine and ServerListScreen. Other files should be checked for leftover theme uses of ServerTab. A test should check that "SYSTEM", "LIGHT" and "DARK" round-trip through valueOf, that values() keeps that order, and that AppTheme gives dark only for DARK, or for SYSTEM with the night bits set.